Several views and dialogs call size helpers under unclear short names such as `w0.a`. That makes the code hard to read and ties it to names that probably aren't the library's public API. I want each call switched to the library's clearly named dp-to-pixel conversion, with layouts and spacing looking exactly as they do now.

In `FormFieldView` the detail text gets a right margin from `w0.a(15.0F)`. The code comment says this margin keeps the text clear of the arrow at the END edge. The name `w0.a` says nothing about its purpose. From how it is used, it is the dp-to-pixel conversion in blankj's utilcode. So I'll import `SizeUtils` and call `SizeUtils.dp2px(15.0F)`. The argument stays the same, and the margin should still come out as 15dp in pixels. I'm not adding a local wrapper or resolving a dimen resource. Either would change more than the name, and keeping the library's own named method keeps this file in line with the other views.

The same rename is needed elsewhere. `FormEditView`, `DashView`, `BannerPointView` and the dialogs use `w0.a` or `v0.a`. They also call `r.a` for colours, which becomes `ColorUtils.getColor`, and `KeyboardUtils.c`, which becomes `showSoftInput`. Several of those dialogs also need their `DrawableBuilder` calls moved to the `solidColor`, `stroke` and corner-radius names. Comments that still mention the old helper are worth a look. A test should check that the detail view's right margin equals 15dp converted at the device density, so the spacing from the arrow is unchanged.